When a DNS server never answers at all, a lookup quietly returns an empty list. This looks the same as a domain that simply has no records. A lookup against a server that answers none of its queries should fail instead, so the app can show an error rather than "no records".

Right now DnsResolver.lookup loops over the record types and catches every exception for each one, so a type whose query fails is just skipped. That is fine when one type fails. But if the server is unreachable or silent, every query times out, and the caller gets an empty list with no hint that anything went wrong. The propagation tab then can't mark that resolver as "Error". I'll keep the per-type skipping and track whether any query got a response. I'll also keep the last exception. After the loop, if nothing was answered, I rethrow that exception. Throwing on the first failure would lose records from types that did succeed, so I don't want that.

An unknown type like "a" sends no queries, so there is no failure and it still returns empty. The resolver test should check that, and that a silent address gives an IOException. The propagation test should check that a silent resolver shows "Error". The lookup tab comment about a failing re-query needs updating.